The generated GraphQL adapters written in Java, including the one for the three contract/receipt ids, do not compile cleanly. Their fromJson and toJson methods call JsonReader and JsonWriter operations that can throw a checked IOException, but the methods do not declare it. The adapters should build, and read/write failures should reach callers as I/O errors.

This adapter reads contractId, contractVersionId and receiptId into a BaloonAutoInsuranceContractIds, all three required, and writes them back out. Its fromJson and toJson call into the reader and writer, and those calls probably declare IOException for Java callers. Since neither method declares it, javac reports an unreported checked exception. The same problem affects every Java adapter built this way, so MessageAdapter, IconTermAdapter, ColorAdapter, OpeningHoursAdapter3, CountrySelectAdapter, IconTextAdapter2 and ToggleAdapter need the same fix, and probably others too.

The simplest fix is to add throws IOException to both overrides and import java.io.IOException. I could catch the exception inside each method and rethrow it unchecked, but that would hide real stream failures behind a different type and add noise to every adapter. Declaring it is only legal if the Adapter interface's methods already allow IOException, and I still need to confirm that. I also need to check any Java code that calls these adapters directly, because it will now have to handle the exception. Reading logic does not change. A test should confirm the project compiles, that a round trip of the three ids works, that a missing id still makes reading fail, and that a reader failure comes out as an IOException.